Loading the WeightMeasure document binding fails. Its schema type handle no longer matches the entry in the compiled type system, so class initialization fails and every Factory method becomes unusable. The binding needs to resolve its type against the current schema build again.

WeightMeasureDocument's static `type` field looks up a handle in the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through `typeSystemForClassLoader(...).resolveHandle(...)`. The handle it asks for is "weightmeasure01badoctype". The Javadoc already says that if this lookup fails, the interface fails to initialize and all Factory methods break. The cause is a mismatch: the compiled schema resources now name this document type "weightmeasure36a1doctype". The type system name itself stays the same, so only the handle string is stale.

The fix is to change the handle string and leave the type system name alone. I am not changing the lookup mechanism, because the other bindings use the same pattern. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and several others need the same kind of handle update against the same system, so they have to move together in this change.

A test should load each of these interfaces and check that `type` is non-null and that a Factory method such as `newInstance` works. That test would catch any handle that is still stale.